In the feedback screen, the two input fields are held in fields named mEditText and mEditText1. Nothing in those names says which one holds the feedback text and which holds the contact details. Anyone reading the submit validation, the character-count watcher or the success handlers has to trace back to the layout ids to know which field is which. That makes it easy to clear or check the wrong field. I want the field names to say what each input is for. Behaviour should stay exactly as it is now.

Today the activity keeps two EditText fields. mEditText is bound to R.id.edittext and carries a TextWatcher that drives mTxtNumTip. mEditText1 is bound to R.id.edittext2. The submit click handler reads both, trims them and checks content before contact. Both onSuccess handlers clear mEditText when the response code is 10: one finishes and toasts, the other shows a dialog if the activity isn't finishing. So mEditText is the feedback content and mEditText1 is the contact field, but only the local variable names, the validation order and the toast text give that away. The names themselves carry no meaning, and a trailing "1" invites mixing the two up.

I'll rename them to mEditTextContent and mEditTextContact and update every reference: the declarations, the two findViewById assignments, the addTextChangedListener call, the two reads in the click handler, and the two setText("") calls in the success paths. I'm leaving the layout ids edittext and edittext2 alone. Renaming them would mean touching the XML and possibly other code that refers to them, which widens the change for no behavioural gain. A rename could also be done with a local alias or a comment, but that leaves the misleading names in place, so a proper rename of the private fields is the cleaner choice. Both fields are private, so nothing outside the class can depend on their names.

Beyond the rename, nothing should differ. The watcher still sits on the content field, the initial count text is still set from mFormat with 500, the validation still trims and reports the first empty field, and the success handlers still clear only the content field, not the contact. The existing comments about mTxtNumTip being assigned after the watcher, and about the dialog path, stay accurate. I need to make sure I don't accidentally swap the two while renaming, especially at the findViewById calls, because that would silently flip the validation messages and move the counter to the contact field. I should also search the class for any remaining use of the old names, in case a lambda or helper further down references them.

There is nothing new to test. It's worth confirming by hand, or with an existing UI test if there is one, that the counter reacts to typing in the first field, that an empty content field shows the feedback prompt, and that a successful submit clears the content field.